On devices whose system language uses a comma as the decimal separator, such as German or French, the overseas hotel map breaks. Pins land in the wrong place or not at all, and fitting bounds or animating to a point does nothing. Coordinates must reach the web map in a form JavaScript can parse, whatever the device language. Separately, when the current-position data does not qualify for a pin, a pin from an earlier state can still appear. No pin should show in that case.

The map page builds JavaScript calls with `String.format` and `%f` placeholders for `addPinMarker`, `fitBounds` and `animateTo`. Without an explicit locale, `%f` follows the device default. In a comma-decimal locale a latitude is written as "48,850000", so "addPinMarker(48,850000,2,350000,…)" turns into extra arguments or a shifted call, and the map misbehaves. The `@SuppressLint("DefaultLocale")` on the pin runnable shows the lint warning was silenced rather than fixed. Passing `Locale.US` to all three format calls pins the decimal point to ".", which is what a JS numeric literal needs. I could build the strings by concatenating doubles, since `Double.toString` is locale-independent, but that changes precision and readability for no gain. Keeping `String.format` with an explicit locale is the smallest change and keeps the same six-digit `%f` output. The `%d` zoom is also locale-sensitive for digits in some locales, so the explicit locale covers it as well. `Locale` needs importing.

In the block that sets up the position pin, there is an outer branch that clears `pinLatLng` in its else. The inner check has no else, though. When the outer condition passes but the inner one fails, `pinLatLng` keeps whatever it held before, and a stale pin can be drawn. Adding an else that sets it to null makes both failing paths agree. I should still check whether `pinTitle` needs clearing too, and how the pin-drawing code treats a null location.

Tests should run with the default locale set to something like `Locale.GERMANY` and assert that the generated scripts contain dot decimals and the right argument count. They should also cover the inner-condition-false case and assert that no pin coordinate survives.